The order-creation code in PayHelper does not line up with the rest of the app's request code. Each payment route (Alipay, the HC pay route, WeChat, the video-order route and the yplWx/yplAli routes) starts its request with a `consume(...)` call, while the other payment dialogs and screens are being moved to the standard reactive `subscribe(consumer, errorCallback)` form. Until PayHelper matches, the app probably does not build, or at best the payment flow uses a different entry point from every other request. Every route must behave exactly as before: same consumers, same error handling, same returned disposable.

Right now PayHelper picks a request by the route index `i`. Alipay is 0, the HC pay route is 3, then there is the WeChat branch, the video order at 2, and 4 or 5 for the pay-by-type order. Each branch builds a route-specific consumer such as AlipayConsumer, HcPayConsumer, WxPayConsumer, TradeNoSuccessConsumer or OrderPayStrConsumer. It passes that consumer together with an anonymous ApiCallback to `.consume(...)` on whatever ApiService returns, and keeps the result in `disposable`. The ApiCallback overrides `onError` to report `PayHelper.resultFailed` with the exception message. In the WeChat branch, and in the 4/5 branch, the override also unregisters the result receiver from LocalBroadcastManager.

The cause is naming. The other request sites in this change use names that are hard to read, such as `O〇8O08OOo`, `execute` and `〇O8`, and those are being brought to `subscribe` and `add`. `consume` is the PayHelper version of the same thing. Once ApiService's return types are used through the standard `subscribe(Consumer, Consumer<Throwable>)` signature, `consume` probably no longer resolves, and PayHelper would be the one file left on a different name. I still need to confirm that ApiCallback is accepted as the error argument of `subscribe`. I expect it is, because UserFragment and MyAccountActivity pass it the same way.

I could add a `consume` alias on the returned type, or a small helper in ApiService, and leave PayHelper alone. That would keep one more private name alive next to the standard one. The rest of the code is clearly moving toward plain reactive calls, so an alias would only delay the same edit. Renaming the call at each of the five sites is the smallest change, and it keeps the consumers and callbacks exactly as they are.

The edge cases are about keeping behaviour the same. The WeChat branch registers `resultReceiver` before it makes the request and relies on `onError` to unregister it. That ordering and the override must not move. The 4/5 branch still chooses "yplWx" when `i == 5` and "yplAli" otherwise. `disposable` stays null for any index that no branch handles, so whatever code below checks or tracks it should see the same values as before. The path strings given to each ApiCallback stay untouched.

Nothing else in PayHelper needs to change, since the consumer classes and `getCallback()`/`getResultReceiver()` are used as they are. Across the project, every other caller of `consume`, `execute` or the oddly named subscribe method needs the same rename. So does every `〇O8` call on a disposable container that should be `add`. I will search for the remaining ones rather than assume this set covers them all.

A test should check one thing for each route: a successful response reaches the matching consumer, and an error calls the shared callback with `resultFailed` and the exception message. For the WeChat branch it should also check that an error leaves the receiver unregistered. For routes 4 and 5 it should check that the channel argument is "yplAli" and "yplWx" respectively. Finally, it should check that a non-null disposable comes back for each handled index.